The scripted app host has no way to simulate turning the device. Tests therefore cannot check whether a screen and its fragments come back correctly from saved state. I want a `rotate` step for scripts that recreates the top screen the way a configuration change would.

Today `step` splits a line into words and dispatches on the first one. It covers launching activities, waiting on the main looper, opening the keyboard and turning picker columns, and anything else falls to `error("unknown step: ...")`. After each step it calls `settle()`. None of these steps destroys and rebuilds an activity. So bugs that only show when state is saved and restored, such as lost fields or fragments added twice, cannot be reached from a script.

The simplest route is the activity controller kept for the top of `stack`. Calling `recreate()` on it runs the real save-and-restore cycle. The fragment manager then restores fragments itself, which is what a real rotation exercises. Flipping the configuration by hand would be less faithful. The step takes no arguments and only ever affects the topmost screen.

I still need to check whether the stack entry should point at the recreated activity instance. `settle()` runs afterwards as usual. I should also document the step next to the others. A test should run `rotate` and then confirm that entered text and the fragment count survive.